The QR-screen button callback and its sibling activation callbacks extend opaque classes like `i_2` and `s3.a_2`, override a method named `b()`, and return `A_2.a`. Kotlin and Compose callers can't recognize them as ordinary `Function0` lambdas. They should behave as standard Kotlin function types so they can be passed and invoked normally.

`ScreenCallback` currently extends `t3.i_2`, implements `s3.a_2`, and does its work in `b()`. That work is to set `scanning` to `Boolean.FALSE`, call `then` if it isn't null, and return `A_2.a`. Its `then` field is already typed as `kotlin.jvm.functions.Function0`, so the class mixes the standard Kotlin function type with the unclear ones. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The behaviour inside stays exactly as it is, including the null check on `then`.

Renaming only this class would break the callers. `ActivatedCallback`, `ToggleAction`, `ActivationComposable`, `LabelComposables`, `StatusTextComposable` and `ScanButtonComposables` need the same move to `Function0`, `Function2` or `Function3`. `ActivationComposable`'s `firstAction` field also needs retyping from `s3.a_2` to `Function0`, because it is cast to `ScreenCallback`. A test should check that `invoke()` clears `scanning`, calls `then` once when it is present, tolerates a null `then`, and returns `Unit.INSTANCE`.